In the activity that lists launcher apps, the fragment that shows the screen's header title is held in a local variable named `bottomFragment`. That name is wrong and misleads anyone reading the setup code. The variable should be named for what it holds, matching the other activities that build the same header.

Right now the setup code removes any old fragment. It then creates a HeaderFragment through `HeaderFragment.newInstance()` and stores it in `bottomFragment`. It gives that fragment a Bundle whose title, under `Constance.KEY_HEADER_FRAGMENT`, is either the set-phone or the set-camera string, depending on `keyMobile`. Last, it replaces `R.id.fragment_container` with it under `HeaderFragment.TAG`. The fragment is a header, not a bottom bar, so the name probably dates from copied code. I'm renaming the local to `headerFragment`. A pure rename changes no behaviour.

The same block exists in ActivityControlMusic, so I'm renaming the variable there too to keep the two consistent. I'm not pulling the block out into a shared helper. This task is only about naming, and a refactor would widen the scope. The tag and arguments stay the same. A check that the header still shows the right title for each `keyMobile` value is enough.